The bank-login list query always goes out with an empty request body, so the bank-enterprise side cannot tell which bank the caller is asking about. The request should carry the keyword the service already holds, letting the returned login list narrow to that bank.

Today GetLoginListRequestBuilder takes no arguments. In build it sets the header and attaches a fresh, empty ListBankLoginRequestBody. The class comment even says only the header identifies the caller. The keyword never reaches the request, although GetLoginListService has a getKeyword() accessor, so the builder is the place where it gets dropped. The fix is to pass the keyword into the builder's constructor, keep it in a field, and set it on the body through setKeyword. Having the builder reach back into the service would tie two classes together for one string. The constructor keeps the builder a plain value holder, the same way the request is assembled now.

Because the constructor signature changes, GetLoginListService.getRequestBuilder must pass getKeyword(). Any other callers of the no-arg constructor still need a look. A null keyword is simply forwarded as null, and I'm not changing that. A test should check that the built request's body carries exactly the keyword given to the builder, and that the header is still set.